When a source is added, the store keys it in the source map by a period id it builds itself, from the source's string id and its playlist uid. That key does not match the one the period's tracks are kept under. Lookups from a track period back to its Bitmovin source can therefore fail. The map should use the period's real id.

Right now the PlayerStore reducer handles StoreActions.SourceAdded by putting CombinedPeriodId(MediaSourceId.Source(action.sourceId), action.playlistId) into bitmovinSources.sources. The source half of that key is built from the Bitmovin source id string. The tracks for the period are stored under the period's own source uid paired with its playlist uid, so the two keys differ, and anything that maps a period back to its source through this map misses. The aggregator already holds the full CombinedPeriodId when it dispatches, and passes only its playlist part.

I'll change SourceAdded to carry the whole CombinedPeriodId. The aggregator then dispatches it unchanged, and the reducer uses it directly as the key. That lets me drop the MediaSourceId import here. Rebuilding the key in the reducer from a different id would only move the mismatch somewhere else. The aggregator test should expect the real source uid, Source(0) with Playlist("p0"), mapped to "src". Any other dispatchers of SourceAdded probably need the same update.